The two polling timers on MainActivity are called timer1 and timer2, so a reader can't tell which one polls master status and which refreshes the playlist. The local holding the joined singer names is named orderby. Give both timers and that local names that say what they do, with behaviour unchanged.

MainActivity keeps two static Timer fields, timer1 and timer2. startUpdateMasterStatusTimer and stopUpdateMasterStatusTimer manage timer1 with MasterStatusTimerTask. The playlist pair manages timer2 with PlaylistTimerTask. Both schedule at Constant.DELAY_UPDATE. The numbers carry no meaning, so every reader has to trace the start methods to learn which is which. While I'm in the file, the string built from getSinger1 and getSinger2 for txtSinger is called orderby, which is misleading. I'll rename the fields to masterStatusTimer and playlistTimer and the local to singers. Renaming is enough. Wrapping the fields in accessors or merging the timers would change structure for no gain.

Because the fields are public static, anything outside MainActivity that touches them has to follow. The @After in BoxTestCase cancels and nulls both fields, so it needs the new names. Other references in the project probably still need a look. The existing tests should pass unchanged, since the cancel-and-null teardown keeps timers from leaking into the next test.